If a player puts on the SCP-1499 gas mask and takes it off before the teleport countdown ends, the trip is not cancelled. It should be: removing the mask mid-countdown should stop the trip and clear its effect, so no stale state is left behind.

The countdown lives in the player's entity data as the scp1499_teleporting flag and scp1499_timer. It is driven by the mask's armor tick, which runs only while the helmet is in the head slot. Once the mask comes off, nothing ticks the countdown or clears it, so the flag stays set and the applied effect may linger. Handling this inside the armor tick cannot work because that tick stops when the mask is removed. Instead, I'll subscribe to the player tick at END. When the flag is set and the head slot does not hold the helmet, I'll call onPlayerTickUpdate. I still need to confirm that this method clears the flag and the effect when the mask is missing.

A player who is still counting down has not reached the dimension yet. The return trip therefore stays with ReturnOverworldWhenGasmaskOff, and this handler only cancels the countdown. The test should wear the mask and tick once, then empty the head slot and tick again. It should assert that the teleporting flag is false and that the effect is gone. Wearing the mask again at the test position should then start a fresh countdown with the timer at 39 and the old coordinates recorded.